VerseListAdapter refers to its favorite icons and its row layout by raw integer resource IDs such as 2131230884, 2131230885 and 2131492910. A reader cannot tell which resource is meant, and the numbers silently point at the wrong thing whenever the resource table is regenerated. The adapter should refer to these resources by name, with the same on-screen behavior.

In the bind path, VerseListAdapter picks the favorite button's drawable from the entry's ChapterOption.checked flag: 2131230884 when checked, 2131230885 when not. onCreateViewHolder inflates 2131492910 as the row for a SelectionViewHolder. These literals are generated IDs. They tie the code to one build's resource table, and nothing says what they are. Other classes use the same two drawable numbers for the bookmark toggle, so they probably stand for verse_favorite_on and verse_favorite_off. The row layout is probably verse_row. I mean to use the symbolic R.drawable and R.layout constants from com.ixleren.hymns.R and import that class. I will not add local named constants, because those would still hard-code values that can drift.

Behavior must not change. The checked-to-on and unchecked-to-off mapping keeps its order, and the inflate call keeps parent and attachToRoot false. I still need to confirm that those resource names exist and resolve to the same assets, which probably means comparing against the generated R values. The same cleanup is happening in sibling adapters and dialogs, and those have to agree on the names. A test should bind a checked row and an unchecked row and check that each gets the right drawable. It should also check that onCreateViewHolder inflates the verse row without error.